The payment handlers in our activities cast `getActivity()` back to their own activity class before every call, such as `payOrder`, `updatePayState` and `onPaySuccess`. These casts repeat everywhere and are only checked when the code runs. The handlers should call their activity's methods directly, with the compiler checking the type.

Today the handler in `EncourageMainActivity` handles Alipay results and WeChat success. It casts `getActivity()` to `EncourageMainActivity` in three places. One is to call `payOrder` with the parsed `out_trade_no`. Another is `updatePayState(2)` on the "4000" status. The third is `onPaySuccess` for `PAY_WECHAT_SUCCESS`. `EncourageBalanceActivity` and `AccountBindActivity` use the same pattern for `parseResult`, `requestWithdraw`, `parseResultParams` and `bindAliPay`. The cause is probably that the shared handler's `getActivity()` returns a plain activity type. I prefer typing that accessor by the owning activity over keeping the casts or adding per-handler helper methods, because one typed accessor removes every cast. A wrong pairing then fails at compile time instead of throwing a ClassCastException.

This means the shared handler base and each subclass's declaration probably change too, and those still need a look. The calls and their arguments stay the same. So does the try/catch around the `payOrder` call. None of these call sites checks `getActivity()` for null, and it still needs a look whether a message can arrive after the activity is gone. Tests should pin down three behaviours. A "9000" result with an `out_trade_no` calls `payOrder`. A "4000" status calls `updatePayState(2)`. A WeChat success calls `onPaySuccess`.